The video list adapter's binding code is hard to read. It casts and manually unboxes every value it reads from the video info provider, re-casts a holder that already has the right type, and keeps a temporary just to return it. It also stores the formatted duration in a variable named as if it held a size, which misleads anyone reading or changing the row binding. I'd like this code tidied so it reads plainly. Rows must still show the same title, duration text, "WIDTHXHEIGHT" resolution and thumbnail as today, and the behaviour for incomplete provider data must not change.

Today `onBindViewHolder` receives a `VideoViewHolder` and then casts it to `VideoListAdapter.VideoViewHolder` again into a local `vh`, which does nothing. Each lookup on `videoInfoProvider` is wrapped in an explicit `(String)` or `(Integer)` cast, and the integers are unboxed by hand with `intValue()`. That happens for the id, duration, width and height, and the id is looked up a second time the same way for `thumbnailId`. The formatted duration lands in `videoSizeFormatted`. The name probably comes from the fact that it is written into `sizeView`, but the value is the output of `DurationFormatter.format` on the duration. `onCreateViewHolder` builds the holder into a local and returns it on the next line.

I'll name the method parameter `vh` directly and drop the recast. I'll rely on auto-unboxing instead of casts plus `intValue()`. I'll rename the temporary to `videoDurationFormatted`, and return the new holder straight from `onCreateViewHolder`. I'm keeping `sizeView` as the target because the holder's field names are part of the holder and layout, and renaming those is a wider change than this tidy-up. Removing the casts only compiles if `getDisplayNames()`, `getIds()`, `getDurations()`, `getWidths()` and `getHeights()` return generically typed maps, String to String and String to Integer. That still needs a look in the provider before I drop them. The second adapter is getting the same treatment, so both should end up consistent.

For edge cases, behaviour has to stay identical. A path missing from any integer map still yields null, and unboxing it still throws NullPointerException, exactly as the explicit `intValue()` did. The comment describing that failure stays accurate. `thumbnailId` goes from Integer to int to long by widening, just as before. The resolution string is still built as width, "X", height, so 1920 and 1080 give "1920X1080".

A test should bind a row from a provider with known values. It should check that the title view, `sizeView` (holding the formatted duration) and the resolution view get the expected text, and that the thumbnail path uses the id as a long. A second case should pin down that a path missing an id or a dimension still throws NullPointerException on bind.